In the attachment viewer's openFile, the variable holding the MIME type looked up from the file extension is named `ext`. That makes it read like the extension itself. It should be named for what it holds. This is part of a wider cleanup of misleading or misspelled local names, and nothing should behave differently.

openFile lower-cases attachment.getFileExt() and passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The result is stored in a local called `ext`, which is then handed to intent.setDataAndType alongside the file Uri. The value is a MIME type, and it is null when the extension is unknown. The name suggests the raw extension, which invites someone to pass it somewhere that expects a real extension, or to "fix" it by stripping a dot. I'll rename it to `mimeType` so it matches the comment above it and what setDataAndType expects. This is a rename only. The lookup, the null case for unknown extensions, the FLAG_ACTIVITY_NEW_TASK flag and the exception handling all stay as they are.

The variable is local to openFile, so nothing outside the method needs to change. The sibling renames elsewhere are independent. These are searck_key to search_key, REQUST_ to REQUEST_, mext to extraData, selectedUsers to selectedIds and NeedUpdate to needUpdate. A test would only need to confirm that opening a known and an unknown extension still builds the same intent, and that it compiles.